GetUserEmailUseCase reads the signed-in user's email straight from the app module's AuthenticationStore. That ties this provider to app-level code. It should take the email from the shared authentication store, so the provider can be used outside the app module. Its Success/Failure results should stay the same.

Today GetUserEmailUseCase calls AuthenticationStore.getEmail(context) from the panicbuttonandroid app package. It keeps only a non-blank value and wraps it in Result.Success. Otherwise it returns Result.Failure with "No user email". The dependency on the app's own auth store is the problem. This sits in a providers package, and it probably needs to be reachable from shared or feature modules such as messaging, which should not pull in the app module. The shared data layer already exposes AuthenticationStoreAdapter through its Factory. I get an instance with Factory.create() and call getUserEmail(context) on it, rather than adding a new accessor to the app store.

The null and blank handling stays exactly as it is: takeIf { it.isNotBlank() } still routes blank strings to the same Failure. I still need to check two things. Does the adapter's getUserEmail read the same stored value the old getEmail did? Is it callable from this suspend function without blocking issues? A test should cover three cases: a present email gives Success, and both a null and a blank email give Failure.